Several list screens copy getListView() into a throwaway local variable, immediately assign it to a list-view field, and then keep using the local. This double naming is noise and makes readers wonder whether the two ever differ. Each screen should use one reference, with the same behaviour.

In ViewComment's setup, getListView() goes into a local, localHomeListView, which is copied straight into mHomeListView. The footer and header are then added through the local before setListAdapter(getListAdapter()) runs. Both names point to the same ListView, so the local adds nothing. I'll assign getListView() directly to mHomeListView and call addFooterView and addHeaderView on it. I'm keeping the footer-then-header order and keeping both calls ahead of setListAdapter, because the comment says older ListView versions reject them after the adapter is set. I'll leave the later getListView().setOnScrollListener call alone, since it returns the same list.

The same pattern appears in the other ListActivity screens under their own field names, such as mListView and mCommonListView, so I'll make the same change there. In JokeList I'll switch to mHomeListView, but first I need to check that it has already been assigned at that point. No new behaviour is expected. A quick check should confirm the header still shows at position 0 and the footer last.